The API service factory and its test are typed against wrapper classes with unclear, unreadable names (b_2, d_2, u_2, z_2, e_2.a_2, fn.a_2) instead of the Retrofit and OkHttp types they stand for. Callers have to pass or receive these wrappers. The test has to reach through a `.client` field to inspect interceptors. The factory should expose the standard Retrofit `Call`, `Callback` and `Retrofit` types and the OkHttp `OkHttpClient` directly, with its behaviour unchanged. Subclasses and tests could then use the libraries' normal API, and the code would be readable.

Right now ApiServiceFactory keeps a z_2 client, a cached b_2<T> call and a u_2 retrofit, and builds them through short methods such as b, a, d, e and f. Logging is set up through fn.a_2. In the test, createCall wraps the real Retrofit call in new jn.b_2<>(...), Outcome implements jn.d_2, and the interceptor check goes through getClient().client.interceptors(). The wrappers add nothing I can see beyond an extra layer, and the single-letter method names hide what each builder step does.

I'll change the field and method signatures to OkHttpClient, Call<T>, Callback<T>, Retrofit and okhttp3.Call.Factory. I'll use HttpLoggingInterceptor with setLevel(BASIC), OkHttpClient.Builder.addInterceptor, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(...)), callFactory or client, build and create. I'm not keeping the wrappers and adding accessors, because that would leave both type systems in the public surface. The behaviour has to stay the same: getCall still caches one call, so cancel and enqueue act on the same object. getClient stays synchronized and checks logging only on the first build. An interceptor factory, when set, still takes precedence over getClient().

Abstract subclasses of ApiServiceFactory elsewhere probably override createCall and take d_2 callbacks, so they need a look and updating too. In the test, RouteFactory.createCall now returns the service call directly, and Outcome implements Callback<Route>. The logging test should still pin down three things: a plain factory's client has no interceptors, a logging factory returns the same OkHttpClient instance on repeated calls, and its first interceptor is an HttpLoggingInterceptor at BASIC level.